The native-package command wrappers do not agree on how they detect and name the current platform. Some use Platform, some OSInfo, some OperatingSystem. swremove should use the one shared platform API the rest of the command classes are moving to. Its HP-UX check and its "not a valid platform" error must behave as before.

Today swremove imports Platform. It uses Platform.current().getName() in the INVALID_PLATFORM message thrown from its remove path. In getIsValidPlatform it lazily caches a Boolean from Platform.current().equals(Platform.HPUX). The sibling wrappers are moving to PlatformInfo: swinstall, pkgadd, pkgrm, aptget, dpkg and rpm. Leaving swremove on Platform would keep two detection paths alive and block retiring the old class. So I switch the import and both call sites to PlatformInfo.getCurrent() and PlatformInfo.HPUX, matching what swinstall does.

I am not adding a boolean flag like aptget's isDebian, because the HP-UX wrappers already compare against a platform constant. The equals check should return the same answer on HP-UX, and the cached Boolean logic stays as it is. A test should check two things. On non-HP-UX the error text still starts with the platform name and ends with "is not a valid platform for swremove". On HP-UX getIsValidPlatform is true. Any other users of Platform probably still need a look.